The heartbeat scheduler no longer fits the networking layer it depends on. The HTTP request and response types have been reworked: request fields are renamed, a header map now needs non-null values, and responses report a status code, a response body and an error message under different names. As a result the heartbeat code no longer builds against them. The scheduler is also sealed off: the class is internal and both `start()` and `timer` are private. Code outside the module, and tests, cannot start it or reach its timer to inspect or cancel it.

Today `HeartbeatScheduler` builds its headers with `listOfNotNull(...)` and then `.toMap().toMutableMap()`, so the user-agent value can be null. It checks success with `httpResponse.isSuccessful()`, reads `httpResponse.body` as the sampling info, and logs failures through `errorMessage()`. The reworked networking API, which `EventSender` is also being moved to, expresses these as `statusCode`, `responseBody` and `toErrorMessage()`. The header values must be non-null, which is why `EventSender` falls back to `userAgent ?: ""`. I'll follow the same pattern here and use `linkedMapOf` with an empty-string fallback. That keeps the header map mutable and preserves insertion order, without the pointless `listOfNotNull` round trip.

For success I'll test `statusCode in 200..299`, which includes both ends of the range. I'm not relying on a helper with unclear semantics. The existing behaviour of storing any non-null `responseBody`, including an empty one, stays as it is. The comment that still mentions `listOfNotNull` will be stale once the call is gone, so it probably wants rewording. The `HttpRequest` call here passes its arguments by position, so the renamed parameters don't affect it. I still need to check that the argument order matches the new constructor.

On visibility, I'm dropping `internal` from the class and `private` from `start()` and `timer` so that callers elsewhere and tests can drive it. A test should pin several things down. A 2xx response writes the body into `ReferrerStore`'s preferences, and a null body writes nothing. A 300 or 199 status takes the failure branch. A null user agent is sent as an empty header value rather than failing.